The shared RecyclerView view holder in the adapter package has a name that is unclear, says nothing about what the class does, and reads as unprofessional in every adapter that uses it. It should have a plain, descriptive name that marks it as the common view holder, with no change in behaviour.

Every adapter built on the Loli base class overrides bindData with a holder typed as LoliPussy. This holds for the Java SelectListAdapter and for the Kotlin adapters in the category, property, coupon, order-tracking, collect and profile screens. The holder only provides helpers such as setText, getView and loadImageByUrl, plus itemView. Its name hides that role, so I am renaming the type to CommonViewHolder. The base adapter's name is unclear too, but I am leaving it for a separate step so this change stays small.

This is a pure rename. The class itself probably needs renaming in its own file. Then every import and every bindData signature has to follow, along with anything else that takes the holder, such as getPosition. If any subclass is missed, its override no longer matches and the build fails, so a full compile is the main check. Bodies stay untouched: setText on R.id.name and setTag(item) keep working as before. A test should confirm that binding still fills text and tags and that click handling still reads the tagged item.